A worker's location reports should keep reaching the boss for as long as the order's GPS service runs. The worker's home screen also asks for his location. When that screen stops, it must not cut off the updates the service is sending. Today nothing checks this, so a worker who opens his home screen and then leaves it could quietly stop being tracked. The boss would then see a stale position.

The existing test theBossSeesWhereTheWorkersPhoneMovedTo covers the tracking path. It accepts an order, grants ACCESS_FINE_LOCATION, checks that GPSService was the started service, and starts its command. It then moves the phone through LocationManager toward the site at (31.0, 121.0) and checks what the boss sees. The home screen, NewWorkerHomeActivity, also locates the worker. If stopping that screen removes listeners or ends location updates more broadly than it should, the service loses its fixes. The current test never opens the home screen, so it cannot catch that. Whether the stop handler in NewWorkerHomeActivity really does this still needs a look. The test is the way to pin it down either way.

I don't want to copy the long test body. Instead I turn it into a private helper, bossSeesWhereTheWorkersPhoneMovedTo, that takes a beforeMoving lambda. The lambda runs right after the service has started and before the phone moves. The original test passes an empty lambda and behaves as it does now. The new test, theWorkersPhoneIsStillFollowedAfterHisHomeScreenStops, uses the lambda to build the home activity and settle about 1500 ms so its own location request gets going, then pause and stop it. The same movement assertions must then still hold. This proves the boss keeps seeing the worker's moves after the home screen is gone. Robolectric, TestSupport.settle and the NewWorkerHomeActivity import are all this needs.